The unit tests each fake the logger, and sometimes the config and agent handlers, with hand-built reflection proxies. These fakes drift from real behaviour and are repeated in every test. The tests should run against a real, throwaway agent set up in a temporary directory, so they exercise real logging and defaults.

Right now RecipientListTest's @BeforeAll, named logger(), checks whether LogManager.logger is null. If it is, it builds an ILogHandler through Proxy.newProxyInstance, and any method returning Logger gives back Logger.getLogger("test"); every other method returns null. The same pattern is copied into PrintCounterListTest and NetworkDeviceTest. TonerTest goes further and also proxies IConfigHandler, and AgentStoreTest proxies both IConfigHandler and IAgentHandlers. That means each test depends on whatever subset of the interfaces it happened to stub, and a null from an unstubbed method can hide real behaviour.

I'm replacing all of that with a single shared helper, TestAgent.start(base), which brings up an agent rooted in a JUnit @TempDir. For RecipientListTest I add a static @TempDir Path base, rename the hook to setUp, have it throw Exception, and drop the imports for ILogHandler, LogManager, Proxy and Logger. This test doesn't seem to need the agent id. NetworkDeviceTest, TonerTest and AgentStoreTest use getAgentId() in place of their hard-coded ids. The static TempDir has to be available before @BeforeAll runs, which JUnit handles for static fields. The existing assertions should keep passing unchanged.